Chat message notifications are not cleared for the user's rooms the way they should be. Each message posts its own notification, so they stack, and the canceller, which works by room, does not reliably remove them. This code is also hard to read because the reactive calls use short, unclear names.

Today the canceller asks the chat for its room ids and drops an empty list through isNotEmpty. It moves the lookup off the main thread, then calls cancelAll with the notifications and the rooms on the main thread. The calls are spelled with unclear single-letter names (a, b, d, Schedulers.b(), AndroidSchedulers.a()) and casts to io.reactivex.b types. I am rewriting them with the real RxJava names: filter with a Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I believe Schedulers.b() was the io scheduler, but I should confirm that. The room lookup becomes findRoomIds, so I need to check that the chat type has that method and that every caller agrees.

Cancelling by room only works if the notification id comes from the room. NotificationChatMessage.getNotificationId has to hash roomId instead of messageId, and I still need to check that cancelAll hashes the room ids the same way. Tests should cover three things: a message notification in a room is cancelled once that room is listed, a second message in the same room replaces the first, and an empty room list cancels nothing.